The game page's native commands for sound, screen and analytics have no tests in either web-view variant. As a result, the BGM on/off toggle works backwards and analytics events get logged under the wrong name. I want these commands covered for both screens so such regressions get caught.

The page test helper can already reach the SoundManager's sound pool by reflecting on the activity's `soundManager`, and it can wait for server requests. A command test needs more than that. It needs the name of the track now playing, the music/voice `MediaPlayer` held in `mp`, and whether the page's command cleared the web view cache. I'd rather not add test-only getters to SoundManager. Instead I'll add one general reflective accessor, `sound(field)`, so tests can read any private field. On top of it I'll add `player()`, which wraps `mp` in its Robolectric shadow. It returns null when the SoundManager's `mp` holds no player, because tests need to assert that state.

Counting cache clears takes a counter in the recording WebView shadow that increments in `clearCache`. `cacheClears()` then reads that counter through `Shadow.extract`. The tests should pin several things. `playBGM` plays a track once, looping. The BGM toggle saves the flag and then plays when it is on and stops when it is off. Analytics events take their name from the value side of the first parameter. Every command ends by sending `Native.callEnd()` to the page.